When the gallery gets a new list of images, the updater pokes the pager adapter's internal observer fields by hand to signal the change. This is fragile and duplicates the adapter's own notification logic. The pager should be told about new data through the adapter's normal change notification.

Right now, after `ImagesUpdater` assigns `adapter.images`, it locks on the adapter, reads the `DataSetObserver` stored in `adapter.b_3`, calls `onChanged()` on it if it isn't null, and then calls `notifyChanged()` on `adapter.a_4`. That duplicates by hand what the pager adapter's own notification method most likely does. It also ties this class to two unclearly named internal fields, and it needs the `DataSetObserver` import only for this.

I'll replace the whole block with a single `adapter.notifyDataSetChanged()`. That lets the adapter decide which observers to notify and how to lock. Then the import goes away. Before relying on it, I need to check that the adapter class really inherits or defines `notifyDataSetChanged` and that it covers both the primary observer and the observable set. Otherwise one listener could silently stop being notified. The position-restore logic that follows, including the one-shot flag on `GalleryActivity`, stays as it is. A test should check that after an update the pager shows the new image count and that the first update still restores the saved position.